The adapter behind the manage-category screen is called `CategoryAdapter2`. The "2" says nothing about its purpose, which is to list each category's name and colour on the category screen. Readers have to open the class to learn what it is for. It needs a name that matches the screen it serves, and every place that uses it should refer to it by that name, with no change in behaviour.

`CategoryAdapter2` is an `ArrayAdapter<Category>` that inflates `R.layout.manage_category_item`. Its own comment says it lists the categories on the category screen. Its numeric suffix hides that. `ManageCategoryAdapter` ties it to the layout and to `ManageCategoryActivity`, so I'm choosing that name. I'll move the class to a file with the new name and rename its constructor. Nothing else about it changes: the constructor still takes a `Context` and a `List<Category>` and still passes the caller's list straight to `super`.

Every usage has to move in step. In `ManageCategoryActivity` that means the import, the `adapter` field, the construction after sorting with `CategoryComparator`, and the cast in the context-menu update branch. `DeleteCategoryListener` also casts `getListView().getAdapter()` to this type, so its import and cast need the same edit. If I miss one, the build fails. A cast to a stale class name wouldn't even compile, so the compiler should catch most stragglers. I still need to search the rest of the project for the old name, including other activities, the manifest, and any reflection or string lookups, because the compiler won't catch those. No existing test is likely to pin this down. A clean build, plus checking that the list still shows and that update and delete still act on the right item, is enough.